The two security-device dialog actions, renewing the security token and deleting a device, each have their own callback class. That class duplicates a generic callback that reports results back to the activity. The actions should use the shared callback, so one class handles their responses.

In SecurityDeviceClickListener, the non-zero action calls "guvenlik_jetonu_yenile" and the other calls "guvenlik_cihazi_sil". Each sends the device id under "cihaz" and passes a SecurityActionCallback built from the activity and a byte tag, 1 for renewal and 2 for deletion. The tag probably selects what happens when the call returns. ActivityMapCallback takes the same constructor shape, activity plus byte. I plan to swap the class at both call sites and leave the request building and the tags unchanged.

The risk lies in the dispatch. ActivityMapCallback has to map tags 1 and 2 to the same handling SecurityActionCallback used for them. That still needs a look in the callback's switch, along with a check for any tag collisions there. If nothing else references SecurityActionCallback, it can be deleted. A test should confirm that renewing and deleting a device still trigger the same follow-up behaviour in the activity.